The profile screen's Help and Legal & privacy entries have no test. Nothing checks that "Frequently asked questions" and "Privacy notice" still open the right web pages. A broken link there would not be caught, so each entry should be covered down to the exact page it loads.

The profile job test already drives the profile through openProfile() and the StartApp command language, as in the sign-out test. Help and Legal & privacy are menus that each lead to a sub-screen. Their items probably launch a web-view activity, and the page address travels in the intent's "extraUrl" string extra. So the cheapest strong check is to tap down the path and compare that extra on app.top(). Asserting on rendered web content under Robolectric would not be reliable.

I cover both paths in one test, using two backs to get from the help page to the profile. That way the second tap starts from the same place a user would. The expected values are the FAQ address and the privacy notice address in full, trailing slash included. Whether two backs really land on the profile still needs a look, because the navigation stack decides it. The test should pin down only the URL each item hands over.